Playback picks the wrong media handling for river items. It reads the item's code from the details object rather than from its content type, so the tag lookup and playback launch key off the wrong value. Both paths should use the content-type code so items play correctly.

In PlaybackFragment, resolveMediaTag and startPlayback both begin by pulling a code string from wrapperItem.getItem().getDetails().getCode() and item.getItem().getDetails().getCode() respectively. That code is then fed into StringTable lookups reached through reflection, with the method names produced by StringDecoder calls whose arguments I leave alone. The code that drives media-type resolution belongs to the item's content type, not its details, so both paths should read getContentType().getCode(). The reflective lookup and everything after it stay as they are. Only the source of the code string changes.

I still need to check that the item model exposes getContentType() with a getCode() accessor. I also need to check whether getContentType() can return null for some items, because the try block may or may not catch that. Any other caller still using getDetails().getCode() for the same purpose probably needs the same fix. A test should build an item whose details code and content-type code differ. It should then confirm that resolveMediaTag and startPlayback pick the tag and launch path for the content-type code.